The balance report view model no longer builds against the current shared code. The type of the report row's average wholesale profit and the parameter names of the PDF helper have changed. The balance screen and its PDF export must keep working exactly as before.

Today the view model compares `list[0].averageWholeSaleProfit < 0.0001` as if the field were a Double. The report model has probably moved to a different numeric type, possibly BigDecimal. I convert it with `toDouble()` just for that comparison. This keeps the existing rule intact: any average below 0.0001, including zero and negatives, shows a fixed "0.00%" followed by the real money value. Anything else goes to the `else` branch with `averagePercentWholeSaleProfit`. I could rewrite the check with a BigDecimal `compareTo`, but that assumes a type I haven't confirmed. `toDouble()` is enough at this precision and mirrors how the same migration is handled elsewhere. The `formaterToMoneyWithSign(list[0].averageWholeSaleProfit)` call is left as is, so I still need to confirm the formatter accepts the new type.

`showPDF` has renamed its file-name argument from `nomeArquivo` to `fileDestinationName`. Only the named argument changes; the value stays "$name.pdf". A test should cover three things: a zero or negative average gives "0.00%/…", an average at or above 0.0001 takes the percentage branch, and the exported file keeps its space-stripped name.